PictureActivity still depends on the tool module's own logging and threading helpers (FunLog and ThreadUtil under com.obterex.sdk.tool), while other SDK modules use the shared base library under com.milavia.sdk.base for logging and UI-thread posting. Two parallel helper sets mean duplicated code and behaviour that can drift apart. The picture activity should use the shared base library's FunLog and ThreadUtil like the rest of the SDK. Callback registration and unregistration, and the crop and result callbacks, should keep running on the UI thread exactly as they do now.

Right now PictureActivity imports FunLog and ThreadUtil from the tool module's own log and thread packages. It posts work to the main thread through two calls. One is runOnUiAfter, used by registerCallback and unregisterCallback to change the CALLBACKS map. The other is runOnUi, used after the background copy of a picked image to deliver success or failure to the callback, or to start cropImage. The rest of the SDK, for example the new pay-error view and the share ApiManager, already uses com.milavia.sdk.base.log.FunLog and com.milavia.sdk.base.utils.thread.ThreadUtil, whose posting method is runOnUI.

The fix is to switch the two imports and rename the calls. The registration paths matter most. The comment there says the map is not updated by the time the method returns, so those changes must stay posted to the UI thread and must not run inline when called from the main thread. runOnUiAfter is meant to always post, so I map it to runOnUI with an explicit delay of 0. My assumption is that this overload posts through a handler. I still need to check that in the base ThreadUtil, and also whether plain runOnUI(Runnable) runs inline when called on the main thread. The copy branches run on a worker thread, so the single-argument runOnUI works for them whichever way it behaves. FunLog should be a drop-in replacement, but its log signatures still need a check against the existing call sites.

Other places that still use the tool module's log and thread classes probably need the same switch, and the tool module needs a dependency on the base library. A test should pin down that registering and then unregistering from the main thread leaves CALLBACKS in the right order. It should also check that the success, copy-failed and crop paths reach the callback on the main thread.